LocalTestActivity, the test page on the "/local/test" route, does not compile. It imports SimpleTextWatcher from a package that no longer exists. Its route annotation is an unclear local one, so the routing library probably never registers the page. Opening the product detail page calls a method that the ARouter postcard does not have. The page should build and be reachable by its route again.

Right now LocalTestActivity imports SimpleTextWatcher from widget and is annotated with PathAnnotation from an unclear annotation package. openProductDetail builds "/mining/product/detail" with the product_id extra and then calls navigate() on the postcard. The sibling activities are being moved the same way: SimpleTextWatcher comes from the watcher package, and routes use ARouter's own Route annotation, sometimes aliased in Kotlin. ARouter's postcard method is navigation(), not navigate().

Java has no import aliases, so here I import Route directly and annotate with @Route(path = "/local/test"), as ModifyPasswordActivity does. This is also what ARouter's annotation processor picks up. The productId field stays null until the user types, and that null is still passed as the extra, so that behaviour is unchanged. finish() still runs right after navigation. Other callers of the old widget or annotation packages may remain and still need a look. A check should confirm that "/local/test" resolves to this activity, and that tapping the button opens the detail route with the typed id.